The expression classes and log reader code carry redundant local variables that are assigned once and returned or used right away, plus an import of java.util.List kept only for one of them. These trip static-analysis warnings and clutter the code. Clean them up across the query expressions without changing any output or behaviour.

In GrepExpression, findIndexOfMDinLogRecord stores lr.getMonitoredData() in a raw List local named monitoredDatum only to call iterator() on it on the next line. That local is the sole reason java.util.List is imported. printExpression builds its string through a StringBuffer chain into a local named expression and then returns that local. I'm inlining both. The iterator comes straight from lr.getMonitoredData().iterator(), the List import goes, and printExpression returns the StringBuffer chain directly. I'm not converting the method to generics or an enhanced for loop. The loop keeps its own index i and other code probably depends on the raw types, so the change stays purely mechanical.

The same pattern appears in NotExpression, SeverityExpression, PostDateExpression, PreDateExpression, LogControllerFacade and AbstractBAMLogReader, and I'm fixing those the same way. Because the ternary on CASE_SENSITIVE is untouched, output stays the same: a null or true flag appends "CASE_SENSITIVE", and a false flag leaves the trailing space. A test should pin printExpression's exact strings for the null, true and false flag values.